In HomeFragment, the entrust publish screen and the entrust detail screen are opened with bare integer mode codes. The publish screen gets "startFrom" set to 3, and the detail screen gets 0. Nothing at the call site says what those numbers mean, so a reader has to look inside the target activity to find out. The calls should state their intent by name, and behaviour should not change.

HomeFragment opens EntrustPublishActivity from two places: the tv_publish branch of a click handler and a separate publish click listener. Both put the extra "startFrom" as 3 and then call startActivityForResult with PUBLIC_REQUEST. A product-list item click builds its intent with EntrustDetailActivity.getStartIntent(mContext, 0, entrustNo, null, commodityID). The 3 is the normal "publish an entrust" mode. The publish fragments test that same value to decide whether to show the deposit and picture areas and to apply the entrust-right checks. If a caller gets the number wrong, those checks break silently. The 0 is the market-view mode, as opposed to the personal mode that EntrustManageFragment passes.

I am switching to named constants on the target activities rather than defining local constants in HomeFragment. That gives every caller across the fragments, and the activities' own checks, a single shared definition. The key "startFrom" stays a literal here. The values must match exactly: OPEN_FROM_ENTRUST_PUBLISH has to be 3 and TYPE_MARKET has to be 0. Otherwise the mode logic in the publish fragments and the detail screen would change. I should confirm both against the activities. A test should check that the publish intent still carries startFrom 3 and that the detail intent still carries the market type.